Several helper methods have parameters and locals with vague or misleading names, such as `string`, `www`, `str`, `x`, `mAllthings`, `gaidiMani` and `newPhone` for an email. They should be renamed to say what they hold, so callers and maintainers can read the code without tracing every use. Behaviour must not change.

In `SaveOneContactService.addressParameters(Context con, String string)` the second argument is the query key placed before the encoded address: the method appends it, then "=", then the URL-encoded address text, and then the Lat, Long and optional Code pairs. The name `string` says nothing about that role. I'm renaming it `paramName` and updating its one use inside the method. Java callers pass arguments by position, so no call site has to change.

The same cleanup runs across other classes. `www` becomes `emails` or `address`/`lastAddress`, `str` becomes `text`, `x` becomes `userId`, and unclear locals get descriptive names. The comment in `maps` that refers to the argument is updated to the new name. I'm deliberately not changing logic: the emptiness checks, the split on "|", and the mailto subject that stays empty when there is no full name all stay as they are. There's nothing new to test. A build, plus a check that the generated address query string is unchanged, should be enough.